The content-cache code in ContentDynamicRepository, and the repositories and helper functions around it, is typed against the opaque names on.v_2 and on.w_2. That hides that these are RxJava 3 single-value sources and their emitters, so readers and callers cannot tell what they are working with. Use the real RxJava 3 types across these signatures so the contracts are readable, without changing behaviour.

Today getContentCache in ContentDynamicRepository returns v_2<Boolean>, built with SingleCreate. The callback handed to onContentCacheSubscribed, onContentCacheSuccess and onContentCacheError is a w_2<Boolean>. Success calls a(true) and the error path calls b with the throwable, or with a new CachingRepositoryException when the throwable is null. Since SingleCreate produces a Single and its lambda receives a SingleEmitter, v_2 and w_2 are probably just those RxJava types under unclear names. I will swap in io.reactivex.rxjava3.core.Single and SingleEmitter and leave the bodies as they are, so the a and b calls and the exception fallback stay exactly the same. I am not introducing wrapper types or typealiases, because aliasing would keep the confusing names alive.

The same names appear elsewhere, so the rename has to be consistent. The ContentRepository interface, CustomPlaylistsRepository and ContentStaticRepository's contentCache need Single. The dispatch and handler function classes that cast to on.w_2 need SingleEmitter. Any remaining on.v_2 or on.w_2 imports in the project still need a look. This is a type-only rename, so compilation is the main check. A test should pin that getContentCache emits true once the data is ready, and that a null error surfaces as CachingRepositoryException.